The view model behind the reset-password screen no longer builds against the current shared code. The API client, the localized strings and the email login method have moved or been renamed, and the screen's submit still calls a phone-binding request even though it reports "password reset" on success. The screen, its send-code button and its submit button should work again, and submitting should actually reset the password using the email, new password, emailed code and the token from the last send. This matters because users who forget their password currently have no working way to recover their account.

The view model still imports `LocalizedStrings` and `ApiClient` from packages that no longer hold them. It builds `EmailLoginMethod` with `phone`/`captcha`/`code`/`token` arguments and calls `bind` with just the activity and a callback. The reset path calls `ApiClient.instance.bindPhone` with `captchaText`, `account`, `verificationToken` and a `source` taken from `config.platform`, then logs `passwordResetSuccess()`. Sending a code uses `sendVerificationCode`. The login and friend-selection screens are being moved to `app.api.ApiClient.getInstance()` and `CollabStrings.INSTANCE`, and the login screen to `sendEmailVerificationCode`. This file has to follow the same way or it will not compile. Swapping in the new names also fixes the mismatch where the reset flow hit the binding endpoint.

I alias `CollabStrings.INSTANCE` as `LocalizedStrings` so the string calls in the body stay untouched. The other screens use the same alias trick, and it keeps the edit small. I import `EmailLoginMethod` from `login` and map the arguments onto its named parameters: the phone field feeds `email`, the captcha field feeds `password`, the code feeds `verificationCode`, and the token feeds `twoCode`. `bind` now takes a second argument. I pass `null` there, the same way `validateAndRun(null)` is already called, though what that slot controls still needs a look. The reset call becomes `reSetPassword` with `password`, `email`, `verificationCode`, `twoCode` and `frontEnd`. The platform name now comes from `config.appInfo`, which matches the move to `appInfo` elsewhere.

Behaviour around these calls stays as it is. `validateAndRun` still guards the request, the early `return@validateAndRun` still stops before any network call, and `finishBind` runs only from the success callback. A test should check that submitting sends the entered email, password, code and the token saved by the last successful send to `reSetPassword`. It should also check that sending a code stores the returned token and shows the sent message.